The auto-backup service logs through a helper whose class and method names (`i5.a_2.g`, `b`, `f`) say nothing about what they do. Someone reading or maintaining the service cannot tell the severity of each message or where it ends up. Other parts of the app are moving to the Timber logger, and this service should match. Its messages should carry clear debug, info and error levels, with the same text and arguments as now. That makes backup runs, skipped runs and Drive failures easy to follow in the logs.

Right now every log line in this service goes through `i5.a_2`. The format-string calls are `g`: enqueueing, entering `onHandleWork`, the "no hay que realizar autobackup" skip, and the count of pending images after `executeFullProcessAuto`. `logMessage` forwards progress text from `BackupMainProcess` through `b`. `handleBackupError` logs a `GoogleJsonResponseException` through `f` together with the exception. From the call shapes I read `g` as routine debug output, `b` as a plain informational message and `f` as an error carrying a throwable. That gives `Timber.d`, `Timber.i` and `Timber.e(ex, ...)`. The other classes being converted alongside follow the same pattern, such as `BootReceiver`, so I keep the mapping consistent with them.

I use the fully qualified `timber.log.Timber` at each call instead of adding an import. That keeps the edit confined to the call sites and matches how the neighbouring files are being updated. An import would read slightly better, but it can come later in a general cleanup. Message strings and format arguments stay exactly as they are, including the Spanish text and the `%d` and `%s` placeholders. Nothing else in the methods changes: the `shouldEnqueue` gate, job id 1, the "pictures" analytics bundle and the quota notification all stay as they are.

One edge case is `logMessage`. It passes arbitrary text as the format string with no arguments. Timber probably only formats when arguments are present, so a stray `%` in that text should not throw, but I want to confirm this. Another point still needs a look: whether a Timber tree is planted at startup. Without one these messages silently go nowhere. A test should plant a recording tree and run the enqueue and skip paths. It should check that the expected messages arrive at debug level, and that a Google JSON error is logged at error level with the exception attached.